On the PostedJobs screen, the back icon's click listener is a shared router object chosen by a bare number (11). Nobody can see from this screen what tapping back does. The wiring should state the back-icon behaviour directly so the screen is readable and safe to change.

Right now PostedJobs sets the back icon's listener to new SecondaryClickRouter(this, 11). The real action depends on a selector number inside a class from a package called unnamed, whose meaning is unclear. Finding out what back does means opening that router and matching case 11, and renumbering those cases could break this screen without any warning. Other screens are getting the same treatment. SuggestedJobsAdapter, PostedJobAdapter and SavedJobsFragment are dropping JobActionClickListener, ClickRouter and MultiObserver in favour of lambdas that call named methods.

I'll replace the router with a lambda that calls handleBackIconClick(this, view) and drop the SecondaryClickRouter import. I'm keeping a named handler rather than inlining finish() or similar because I first need to check that handleBackIconClick exists and matches what case 11 did today. The router probably serves other selectors too, so I'll leave it alone and only stop using it here. A test should tap the back icon after onCreate and assert the same outcome as before.